The wholesale return screens talk to each other over the event bus using bare integer codes such as 10003, 10006, 10009, 10010 and 10011, and the warehouse picker uses 13001. Nobody reading a post or a handler can tell what a code means without searching for every other place that uses it. A mistyped number compiles cleanly and simply never reaches its listener. The request is to make every post and check of these codes self-describing and checked by the compiler, with exactly the same events still firing in the same places.

In the return-order list view model, every action that succeeds with a 200 response posts a WholesaleEvent built from the literal 10003. These actions include the ones that show the toast, the rejection path, the plain refresh path, the operation-logged path and the detail-entity path. Most of these posts sit behind a check that docStatus is non-empty. One, the action that records an OperationEntity, posts the event regardless. Other view models and activities in the return flow post 10003 as well, often next to 10006, 10009, 10010 or 10011. Subscribers such as CreateOrderActivity compare event.getCode() against the same literals. The warehouse handler there also compares against 13001.

The problem is that the meaning of each code lives only in comments and in people's memory. The comments in CreateOrderActivity even have to spell out that 10006 is re-posted as 10003. A sender and a receiver agree only by typing the same number twice, so the compiler cannot catch a typo or a stale code. I want named constants grouped by domain. That gives a wholesale group and a warehouse group, each with one name for each code. Every post and every comparison then refers to the name, not the number.

I could put the constants on WholesaleEvent itself, or add a small enum. An enum would change the constructor signature and the getCode() comparisons across every subscriber. It would also break any code path that still passes an int. Constants that hold the same int values keep the event classes and the EventBus plumbing exactly as they are, so the change is purely a rename at each call site. A shared holder in the common event package also lets the warehouse codes live beside the wholesale ones instead of on WarehouseListEvent. The names should say what the receiver does. 10003 refreshes all lists and 10006 finishes the create screen. 10009 matches goods and 10010 refreshes picked quantities. 10011 switches tabs and 13001 returns the chosen warehouse.

In this file the work is mechanical but needs care. Each of the six posts keeps its exact guard: the non-empty docStatus condition stays where it is, and the unconditional post stays unconditional. Nearby ordering also stays put, including the toast before the post and the call to getReturnOrderList(true, true) after it. Only the argument changes, and the file needs the import of the new holder. I must not tidy the conditional posts into one shape while I'm here. The comments call out the differing behaviour, so it has to be preserved.

Beyond this file, every other sender and receiver of these literals in the return flow moves to the names. That covers the edit, pager, main and return-in view models, the return-in activity and the create-order activity, plus whatever else in the project still uses the raw numbers. Once that's done I'll search for the remaining literals to confirm that no subscriber is left comparing against a bare int. A receiver left on a bare int would still work today, but it would defeat the point of the change.

A test should pin each constant to its current numeric value, so that renaming never shifts the wire value. It should also check that a successful action in this view model posts a WholesaleEvent whose code equals the refresh-all constant. That post should happen only when docStatus is set, except on the always-post path.